The chat call title code no longer compiles against the current call-flow and channel-data model classes. They now probably expose the pickup group name, queue name and call target through getter methods rather than properties. The title builder needs to use that API so the module builds, while call titles read exactly as before.

Right now `getTitleForChatCall` reads `call.callFlow?.pickupGroupName` and `call.channelData?.queueName` with property syntax. Further down, the code that names who a call was directed to reads `call.callFlow?.target`. Property syntax only resolves when the model exposes a real property, or a Java-style getter Kotlin can map. The model classes probably now declare plain functions instead, so these reads stop resolving. The call monitor log and supervised agents adapters are being switched to explicit getters in the same way, so this fits a wider API change. I call `getPickupGroupName()`, `getQueueName()` and `getTarget()` directly. I'm not adding Kotlin properties back on the models, since other callers are moving to the method form.

The behaviour must not move. A non-empty pickup group still wins and becomes " (Name)". Otherwise a non-empty queue name is used. If neither is set the suffix is empty. The safe calls keep a null `callFlow` or `channelData` harmless. A test should cover each suffix case, including null `channelData`. It should also check that a target matching `NGChatUtil.isNGUserEntityId` still renders as the "you" string.